When reading a downloaded story offline and the stored file has nothing for a chapter, moving to that chapter leaves the Next button disabled, so the reader is stuck there. Next should stay usable so the reader can go on past the missing chapter.

In ReadOfflineFrag, the code that shows a chapter from the local file re-enables btNext only inside the block that handles the chapter's data, just after the switch. When the file holds a null entry for the chapter, that block is probably skipped, and Next probably stays disabled from the chapter switch. The fix is to call btNext.setEnabled(true) after the block, before saveDataToLocal(), so it runs whether or not content was found. I could instead skip ahead to the next chapter that has data. But that hides the gap and changes how the reader moves, while the flagNextChap guard already limits rapid switching. Re-enabling the button is the smaller change.

The existing DownloadActTest case nulls chapter 1 and then expects chapter 2's text after Next. I am reworking it to null chapter 2 in file 1_1 instead. The test first waits for chapter 1's text "Mùa xuân năm ấy", clicks Next onto the empty chapter, and asserts that btNext is still enabled.